Our Robolectric UI tests locate views by their text, but the current lookup probably also matches views a user could not see, such as hidden or detached rows. Assertions like "the feed shows 动态12" or "row 23 is absent" can then pass or fail for the wrong reason. Text checks should reflect only what is actually displayed on screen.

In this feed test, CommunityTestHelper.find(root, text) decides when the first page has loaded ("江湖侠"), whether "动态12" is present, and whether the refreshed page shows "新动态". I suspect that find walks the view tree and returns any TextView whose text matches, whether or not it is visible. If so, a recycled, GONE or invisible item could satisfy these waits. The same pattern runs through the looper, collection, contact, notice and friend-request tests, and some of them rely on absence (assertNull, == null), where a hidden leftover view would break the check.

I plan to route every lookup through one visibility-aware helper, shownText, inherited from AppTestBase so each test calls it unqualified. I prefer this to adding isShown checks at each call site, which would be easy to forget. Callers still get the view back for performClick and getParent. The waits that also check CommunityTestHelper.frames() keep that check. The other test classes need the same replacement, and each existing assertion should still hold under the stricter lookup.